The new job flow in NewJobActivity has no step for assigning employees. A "NewJobAssignEmployees" step is silently ignored because the activity does not recognize that tag. Users creating a job should be able to assign employees in that step, including the assisted scheduling it opens.

Right now the step dispatcher in NewJobActivity maps tags such as "NewJobRedesignAddressDetail", "NewJobJobDetail" and "NewJobParts" to their fragments. Any other tag falls into the else branch, which just returns, so the container is never replaced. An employee-assignment step therefore never appears. The fix is to add one more branch that maps "NewJobAssignEmployees" to NewJobAssignEmployeeFragment.create(), following the same create() pattern as the parts step. The existing replace into new_job_step_container then shows it with no special handling.

The fragment needs injection, and so does the ObtaDex scheduling it launches, which is the activity plus its slots, users and duration fragments and the team filter sheet. So NewJobBindings must register subcomponents and map bindings for each of these, or injection will probably fail at runtime. A test should check that the new tag puts the assign fragment in the container and that unknown tags still leave it empty.